The AEPS money-transfer screens each start their startup flags/status request through a different class and entry method, and call an unclearly named carousel method. Make them share a single flags request and use a readable carousel call, so their startup behaviour stays consistent and easier to maintain.

Right now this activity kicks off its startup request with ServerRequest(...).start(). The sibling screens do the same job differently: MoneyTransferAEPS2 uses ServiceStatusCheck(...).check() and MoneyTransferAEPS3 uses ProfileRequest(...).fetch(). All of them pass the same shape of arguments: context, callback, an empty HashMap, listener and true. That suggests one request in three guises. I want each screen to go through one FlagsRequestTask with a send() method. I will keep the constructor arguments the same so the callbacks keep firing. I also need to check that this activity's FlagsCallback and listener interfaces still fit the new task's constructor.

The carousel is shown through carouselView.b(). It is unclear what that name means, so I am moving every screen, including MoneyTransferAEPSNew, to show(). The carousel class itself must expose show(), which needs a look. I am swapping the import, the startup request and the carousel call in this file. A test should confirm that each screen sends the flags request once on create, and that the carousel appears once the slider images are loaded.